The entity models import Gson's SerializedName under the alias c_2. Each field is annotated as @c_2("…"), which hides what the annotation does and makes the models hard to read and review. The models in this package should use the plain SerializedName name. JSON field mapping and Parcelable behaviour must stay exactly as they are.

TransactionModel and its neighbours (CustomFeeModel, DivisionModel, SubmissionModel, FeesCommonModel, FeesModel) all import com.google.gson.annotations.SerializedName as c_2. Every constructor property, such as txnable_id, inp_txn_no and txn_status, carries @c_2. Nothing is broken functionally, because the alias resolves to the same annotation class. The problem is that a reader must check the import to learn that c_2 is Gson's serialized-name annotation, and the reason for that name is unclear. I'll drop the alias and write @SerializedName with the exact same string keys. This is a pure rename at the source level, so the compiled annotations, @Keep, @Transient and the Parcelable code stay the same.

The risk is mistyping a key while rewriting, so every string literal must match the old one. I also need to check that no line in this file still refers to c_2, or compilation fails. A round-trip Gson test on one model, for example parsing the txnable_type and txn_status keys into TransactionModel, would confirm the mapping is unchanged.